The About screen's method for switching tile click sounds has an unclear name, "choosingEnabling", and a vague parameter, "enabling". Readers cannot tell what it turns on or off. It should be renamed so its purpose is obvious: it toggles click sounds on the five info tiles. Its behaviour must stay the same.

In AboutFragment, onViewCreated calls choosingEnabling(false). That method passes its boolean to setSoundEffectsEnabled on layoutTypes, layoutPrinc, layoutUse, layoutSyst and layoutService. The comment beside the call already has to explain that only click sounds change and the tiles stay clickable. That is a sign the name misleads: "choosing" suggests selection or clickability. I am renaming it to setTileSoundsEnabled, which follows the Android setXxxEnabled convention. I am also renaming the parameter to "enabled", which matches setSoundEffectsEnabled. The five calls and their order stay the same. Adding or changing behaviour, such as also touching clickability, would defeat the purpose, so I am not doing that.

The method is public, so other callers may exist. I still need to search the project and update any I find. The same naming cleanup covers other files: LanguageDialog's static OnLanguageSwitch becomes show, and getSmrActivity becomes getSolPanCalcActivity. A test only needs to check that after onViewCreated, all five tiles report their sound effects as disabled.